In the message list, the "more" label on a recycled row can show the wrong style. A row whose apply status is "2" gets the gray "已加入" look. If that view is later reused for an item with apply status "1", the "加入 >" label keeps that gray styling instead of its normal appearance. Each row should show the styling that matches its own status, however the views get recycled.

In the binding code, tvMore changes text depending on data.getApplyStatus(). The "2" branch also sets a gray text color (gray_BABABA) and probably alters the background further down. The "1" branch only sets the text to "加入 >" and never resets color or background. Because BaseQuickAdapter recycles holders, a view that was styled for "2" keeps that styling when it is rebound to a "1" item. This is the usual stale-state bug in recycled lists.

I could hardcode the default color and background resource in the "1" branch. That would duplicate whatever the item layout XML defines, and the two would drift apart. Instead, the first time a holder's tvMore is found, before any status logic runs, I capture its pristine getTextColors() and getBackground(). I store them in a view tag keyed by R.id.tv_more and only write them when the tag is null, so later binds never overwrite them with modified values. The "1" branch then restores both. Other branches that fall through to "expired" likely need a look too, to confirm they fully set their own style. A test should bind a "2" item, then a "1" item on the same holder, and check that the color and background match the layout defaults.